The week pager returns the same two fragment objects every time a page is requested. When ViewPager2 asks for a page again, for example after that page was destroyed, it gets back an instance it has already used, which breaks state restoration and can crash. Each request should produce a fresh fragment.

Right now SectionsPagerAdapter builds thisWeekFragment and lastWeekFragment once, when the adapter is constructed. createFragment simply hands back one of those two objects, and the doc comment promises exactly that. FragmentStateAdapter expects createFragment to return a new instance, because it may destroy a page's fragment and later call createFragment again for the same position. Handing back an object that was already added and removed breaks that contract, so the page can show stale state or throw.

I'll keep both public properties, since other code probably reads them to reach the current page and that still needs a look. I won't drop them. Instead, createFragment builds a new ThisWeekUserFragment or LastWeekUserFragment on every call and stores the result in the matching property, so the properties always point to the latest instance. Any position other than 0 still yields the last-week page. The initial instances built in the property initializers are now probably never attached. A test should check that two calls for the same position return different instances and that the property matches the latest one.